The compose content lambda that draws the "Domyślny serwer" label, the "Wskazówki wyszukiwania:" help block with its three bullet lines, and the progress bar no longer agrees with the theme and composition types it reads. It casts composition-local values and locals to types that do not match what the providers supply, and it reads fields that those types do not carry. As a result the file does not build, or it would fail at runtime when the casts are checked. These screens need to compile and render again, with the heading in the title style, the bullets and label in the body style, and the progress bar in the theme's text colour.

Right now `invoke` starts by declaring `defaultPlacement` as `DefaultPlacement.INSTANCE` and `unit` as `Unit2.INSTANCE`. Inside the cases it reads composition locals through `consume`. It treats `ContentColorKey.key` as a `LocalThemeKey` whose value is a `ContentColorValue`, and it reads `.color` for the label and bullets and `.textStyle` for the heading. It treats `LocalContentColor.key` as giving a `ContentColor` and reads `.color`. It types `currentLocalMap()` as `Modifier2`, and it types the result of `b.c(b.a, 2.0f)` as `ModifierCompanion`. All of these casts and field names are what need fixing. The values the providers actually hand out are a theme-colours object that carries `bodyStyle` and `titleStyle`, and an app-colours object that carries `textColor`. A cast to the old types would throw as soon as the lambda reaches one of these reads, and the field reads would not resolve.

The cause is a type mismatch, not a logic error. The calls to `TextComposable.text`, the order of arguments and the bit masks are all consistent. Only the static types and member names at the read sites are stale. So I mean to keep every call the same and change only what sits around the consumed values. The cast on `ContentColorKey.key` reads becomes `ThemeColors`, and the cast on `LocalContentColor.key` reads becomes `AppColors`. The locals get typed to what the composer returns: `LocalMap` for the local map, `LocalKey` for the key held in `themeKey`, and `fh2` for the progress modifier. `fh2` is an unclear name, but it is what `b.c` returns, so I will declare it as that type rather than cast it. `unit` becomes `kotlin.Unit.INSTANCE`. `defaultPlacement` becomes an empty `java.util.Map`. Before I settle on that, I still need to check how it is used further down in the method, so that an empty map is really what its consumers expect.

Another approach would be to keep the old wrapper types and write adapters that expose `.color` and `.textStyle`. That would add a layer that only exists to keep the old names alive. It would also still fail if the providers keep supplying the theme objects directly. Matching the real provided types is smaller, and it keeps this lambda in line with whatever the rest of the project consumes.

The semantics need care. The heading reads `themeKey` once, before the bullets, and uses that value as its style, so that read should map to `titleStyle`. Each bullet reads `themeKey` again and passes the value where the body style goes, so those reads map to `bodyStyle`. The "Domyślny serwer" label follows the same pattern as the bullets and also gets `bodyStyle`. The heading's colour argument and the progress bar's `color` both come from `LocalContentColor`, so both become `textColor`. The masks do not change: 6/0/131070 for the label and bullets, and 1572870/0/131002 for the heading. That also leaves the existing comments about bit 17 and case 15 accurate.

Other files probably change as well. The providers for `ContentColorKey` and `LocalContentColor`, and any other lambdas that still cast to `ContentColorValue` or `ContentColor`, need the same treatment. I will search for the remaining uses rather than assume they are already done.

A test should build the module and then compose each affected case. It should check three things: nothing throws a ClassCastException, the heading is drawn with the title style while the three bullets and the label use the body style, and the progress bar draws in the theme's text colour over `ColorCompanion.trackColor`.